When the user confirms the "car changed" dialog, these fragments send them back to the global top screen. The helper they call is named as if it dispatched temperatures. That misleads readers and hides where navigation happens. The call should name what it actually does.

Today every fragment that handles "DIALOG_ID_CAR_CHANGED" in onDialogPositive calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Some fragments import it under aliases such as navigateBack or navigateIndex, and one also aliases dispatchAction as navigateTo. From the call site, the intent is to post a navigation action to the global top with argument 0 onto navigateEvent. The name TemperatureDispatcher hides that, and so do the aliases. I'll rename the object to GlobalTopNavigation and the function to postActionGlobalTop, and call them directly in every fragment instead of hiding them behind aliases. A thin wrapper around the old name would leave the confusion in place.

The behaviour must not change. Same argument 0, same navigateEvent, same dialog ids and the same other branches, such as force logout. Every importer has to switch over, including fragments not yet touched. I'd search for TemperatureDispatcher and postTemperature until nothing is left, and let the build confirm it.